In the coupon terms list, scrolling can make a row appear already expanded, or show an arrow icon that doesn't match its state. This happens because recycled rows keep the expanded state of whatever row they showed before. Each row should appear collapsed, with the down arrow, when it comes into view, so the list looks consistent.

In onBindViewHolder of ACuponeraTerminos I set the detail adapter, then attach a click listener on txt_titulo_descripcion_CTerminos. That listener toggles llrecyclerdetalleCupon between GONE and VISIBLE based on its current visibility, and it swaps the right-hand compound drawable to match. Nothing in bind sets a starting state. A recycled holder therefore keeps whatever visibility and arrow the previous row left on it, and the existing comment says so. The cause is that the expanded state lives only in the view.

The smallest fix is to reset every bound row to collapsed. That means setting the drawables to icon_info plus ic_navigation_down and setting llrecyclerdetalleCupon to GONE before the listener is attached. The toggle then starts from a known state, so it needs no change, and I'll update its comment. Tracking expanded positions in the adapter would let rows stay open across scrolls, but that isn't needed here. One consequence is that a row the user expanded collapses again after it is scrolled off and rebound. A test should check that a rebound holder always starts GONE with the down arrow, and that one click expands it and shows ic_navigate_next.